Tapping the "agree to all terms" text on the terms agreement screen, or a toggle row elsewhere, does not reliably switch the on/off buttons the way a real finger does. The tests also click through code instead of touching. Toggles should flip on a real tap, including a tap on the row they mirror, and the tests should prove it.

Right now PkOnOffToggleButton flips itself in onTouchEvent, and only when an ACTION_UP lands on the button while it is pressed. When the touch lands on a parent row whose pressed state the button duplicates, the row gets the event and forwards the click through performClick. That path never flips, so the listener hears the old state. The tests hide this because they call performClick straight from code, and performClick from code is documented as reporting the current state without flipping. I plan to move the flip into performClick and guard it on being pressed. The button counts as pressed if it is itself pressed, or if it duplicates its parent's state and that parent is pressed. It still honours toggleButtonClickable. A programmatic performClick is not pressed, so it keeps its current behaviour, and existing callers that call setOn first stay correct.

In the test for this file, termsAgree should use a real finger on TotalTermsToggleText instead of performClick. It should then assert that ServiceTermsToggle is on before confirming. That proves the tap really toggles the terms. It needs the PkOnOffToggleButton import.